Opening a visit of a trip should list the documents attached to that visit, but today nothing loads. The visit loading task accepts a view model, a visit id, a context and a kind, yet it keeps only the kind, throws the rest away and never reads or posts anything. The document list for a visit therefore stays empty. Wanted: the task reads that visit's documents from the trip database off the main thread and hands them to the visit's view model.

Right now VisitLoadTask is just a holder. Its constructor takes a VisitViewModel, an int, a Context and a kind, keeps only kind, and has no background work at all. I'll make it extend BaseTask, the same base the list loader in app.chat.viewmodel builds on, and keep the view model, visit id and context as fields. In doInBackground I open the TripDatabase instance and run TravelDocument.queryDocumentsByVisit for the visit id. For each row I build a DocumentItem with its id from ZDOC_ZIDMTRIP, title from ZDOC_ZFILE_NAME and url from ZDOC_ZURL, through the cursor helpers in d_2. The image file name is "doc_" plus the id, and the path joins the graphics directory from StoragePaths with that name. onPostExecute passes the list to viewModel.l, which is how the other loaders publish results.

The cursor goes in try-with-resources so it always closes, and the loop checks for a null cursor, so a failed query gives back an empty list and not a crash. Callers keep the same four-argument constructor. kind is still stored but this task doesn't read it, and whether anything else uses it still needs a look. A test should check that a visit with no documents posts an empty list, and that each row becomes one item with the right title, url, file name and path, in the order the cursor returns them.